The supplier tree view has to list a buyer's supplier profiles for whatever scope the page filter picks, or for a search, with each supplier shown under its parent organization. Today the hierarchy manager's filtered-profiles lookup only works from a given organization: it returns that organization's ancestors and descendants and ignores the parameters it is passed. Without an organization, the page has nothing to show.

Callers that pass no organization should get profiles chosen by the "filterType" parameter:

- 9: the user's supplier list
- 10: favorites
- 11: approved
- 13: the "query" search
- anything else: all profiles

When "includeAncestors" is set, the profiles of the parent organizations should be included too. The fields named in "reqProfileFields" should be read. The behaviour for calls that pass an organization must stay as it is.

Right now getFilteredProfiles takes the session, a partner organization key, the buyer key and a params map. It always builds a list from getAncestorProfiles and then appends getDescendentMergedProfiles with -1. The params map is never read. That works when the caller starts from one organization. The tree view, though, wants a buyer-wide list narrowed by the page's scope filter, and it has no organization to start from. I keep the organization path exactly as it is whenever partnerOrgKey is non-null. Only the null case gets the new behaviour, so existing callers see no difference.

For the null case, the filter type comes from params as an Integer and defaults to 0 when it is absent. Any value I don't recognise falls through to "all profiles". I give the type codes 9, 10, 11 and 13 named constants so the conditions stay readable.

The source of profiles depends on the type. For a query, I call findPartnerProfiles on the partner service with the EPASSQuery from params. For everything else, I call getIncompletePartnerProfiles for the buyer. It gets Boolean.TRUE as the approval argument when the type is approved, and null otherwise. I'd rather reuse those two service calls than write new queries here, because the service already knows how to read partial profiles with a chosen set of fields.

Favorites need the "is_favorite" attribute. So I always add it to the requested fields and then keep only profiles whose attribute, turned into a string, equals "true". Comparing as a string copes with either a Boolean or a String value. For the supplier-list type, I load the user's MYSUPPLIER watch list and collect the object ids of its items. A profile stays if its id is in that set. A null watch list, or a watch list with no items, simply yields an empty set and so an empty result, rather than failing.

I put the results in a LinkedHashMap keyed by profile id. That removes duplicates and keeps the service's order. This matters once ancestors are added, because two suppliers often share a parent. For includeAncestors, I walk a copy of the map's values, so adding entries does not disturb the loop. For each profile I take its partnerId, skipping nulls, and call the existing getAncestorProfiles with a key built from that id and the buyer key. Each ancestor goes in only if its id isn't already there, so a profile that was already chosen keeps its entry.

A few edge cases need care. The query path ignores the field list and does not use the approved flag. A filter type of favorites or supplier list still applies its check to whatever comes back. The non-query path calls buyerKey.getID(), so callers must pass a buyer key. I also still need to confirm that findPartnerProfiles and getIncompletePartnerProfiles exist on PartnerServiceIntf with these signatures. The tree-view processor has to pass the params map, with includeAncestors set when it wants parents. Tests should cover each type (9, 10, 11, 13 and a default). They should also cover a missing watch list, removal of duplicate ancestors, the preserved order, and that the organization path returns ancestors followed by descendants just as before.